Fetching ladder prices for mall goods breaks for a user who has no default delivery address: the price lookup fails instead of returning the tiers. Users without a default address should still see ladder prices for their goods, just like everyone else.

In MalPrice, each goods id gets a MalMatGoodsInitParam built with quantity one, the goods' platform and an address id. That id comes from MalAddressUtil.getDefaultAdmindivisionId() with .toString() called on the result. When the user has no default address, that call probably returns null, so the dereference throws. The whole batch fails, and callers such as MalGoods.batchGetLadderPrice lose every tier instead of getting tiers that were priced without an address.

The fix is to turn the id into a string null-safely with Objects.toString(..., null), so a missing id becomes a null addressId. I avoid an empty string or a made-up placeholder, because the platform services might treat those as a real address. I still need to check that buildGeneralParam and the platform price and stock lookups accept a null address. The test should remove the user's mal_address record and then check that batchGetLadderPrice still returns both ladder entries for the goods.